The code calls setVisibility with bare numbers like 8 and 0, so readers have to know the Android values or lean on comments to tell what happens. In the owner order screen, and wherever else this pattern appears, visibility calls should use the named View constants so intent is clear at a glance.

In ActivityOrderOwner, one branch sets the tabs to processing and over, then hides entranceTab, commentTab and paymentTab with setVisibility(8) and sets tabWidth to half the screen width. The comment above those calls has to explain that 8 means View.GONE. The behaviour is correct, but the magic number is hard to read and easy to mix up with INVISIBLE. Swapping in View.GONE keeps the exact same value, so the tabs still take no space and the two remaining tabs fill the width. I need to import android.view.View here, since the file imports android.support, android.util and widget classes today but not View.

The same pattern shows up in the login listeners, the chat listeners, the insurance check, the comment photo adapter and the site handler. I'll convert the setVisibility calls there too, adding the View import where it is missing. Some getVisibility() == 0 checks remain, and I'll leave those as they are for now. Nothing changes at runtime, so a test would only need to confirm that the hidden tabs still report GONE and tabWidth still equals half of dm.widthPixels.